In CutActivity, the three places that open the "setting" preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The code should state its intent plainly so the brush size and hardness storage is easier to read and audit, with no change in behaviour.

getSizeValue, getBlurValue and saveSetting each call getSharedPreferences("setting", 0). Elsewhere, getSizeValue and getBlurValue read "size" and "hardness" with a default of 50, and saveSetting writes one of those keys through editor.apply() depending on type. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that.

I'm swapping the literal for the inherited MODE_PRIVATE constant in all three calls. It is the same value, so stored data, keys and defaults stay exactly as they are. Pulling the three calls into a shared helper would also work, but it is more than this readability fix needs, and I'd rather keep this edit minimal. Nothing else in this file needs to change. A quick check should confirm that a value saved with saveSetting still reads back through getSizeValue and getBlurValue, and that both still return 50 when nothing has been stored.